The shared base fragment in the discovery core UI module exposes its navigation helper and navigation delegate under the plain names `navigationHelper` and `navigationDelegate`. Feature fragments that extend it, and code that reaches into them, cannot cleanly use those same common names for their own navigation objects. It is also unclear at a call site whether the core objects or a feature-specific one are meant. The base fragment's navigation members should have names that mark them as the core ones, so feature code can keep its own. Every navigation path must behave exactly as it does now.

Right now `BaseAppFragment` declares an injected `internal lateinit var navigationHelper: NavigationHelper`. It also declares an `internal val navigationDelegate`, whose getter fetches the delegate from `CoreUiSdk.getInstance(terraApp).getNavigationDelegate()`. Fragments across the module use these two for back navigation and screen changes, though several use only the helper. `LandingPageFragment` is one of them. Its `navigateBack` calls `navigationHelper.navigateUp(this)` inside `safeNavigation`. Its product clicks and its menu-item and top-banner handlers call `navigateToProductDetail` and `navigateToCompactProductList` on the delegate, each compact-list call with the `TOP_BANNER_LIST_PRODUCT` screen name.

The problem is the names. They are generic, and because they are `internal` they are visible across the module. That collides with feature-level objects that naturally want the same name. `ProductDetailFragment` is the clear case. The browser click action calls `fragment.navigationHelper.navigateToProductScan(...)` on it, which looks like a fragment-specific helper and probably not the core `NavigationHelper`. While a base member and a subclass member share a name, one either hides the other or the compiler rejects the redeclaration. A reader also cannot tell from the call site which object is meant.

I see two ways to fix this. I could rename every feature-level member away from `navigationHelper`. Or I could rename the two base members once, to `coreNavigationHelper` and `coreNavigationDelegate`. The base is the single shared declaration, and the "core" prefix says exactly where these objects come from. So I rename the base members and leave the feature names free. That means touching every inheritor that uses them, but the edit is the same mechanical one in each place. I keep the types, the `@Inject` on the helper, the `internal` visibility and the delegate getter's body exactly as they are, so nothing is resolved differently at runtime.

Callers are spread out, so I'll let the compiler find them all. They include `LandingPageFragment`, `SelroBexFragment`, `RenviTiaFragment`, `ComboDetailFragment`, `ComboListFragment`, `ProductImagesFragment`, `ProductSetListFragment`, `ProductAttributesFragment` and `ProductDescriptionFragment`. `onBackPressed` in the base itself is one too. So are the `showAddProductToCartResult` extension on `BaseAppFragment` and the two browser action classes, `BrowserClickAction` and `BrowserNavigationAction`. I must not touch `ProductDetailFragment`'s own `navigationHelper` call to `navigateToProductScan`. Dagger's `BaseAppFragment_MembersInjector` assigns the field by name. Its `@InjectedFieldSignature` string and the assignment inside `injectNavigationHelper` have to name `coreNavigationHelper`. The method name itself can stay as it is. Other modules may subclass or reference these members too, and that still needs a look.

The edge cases are about keeping behaviour identical. Every call that currently runs inside `safeNavigation` must stay inside it. The landing-page `else` branches must still skip navigation when `menuItem.configs` is empty. The banner branch must still require `banner.action` to be non-null with target `"listing"` before it builds the sorting. The menu-item handler must still route `ResultWithActionNavigateToProductDetail` to product detail. The delegate stays a computed property, so renaming it adds no caching.

Since behaviour should not change, the main check is a full build of the module and its dependants with injection generated fresh. A missed reference or a stale injector would fail there or crash at runtime when the field is first read. Beyond that, a fragment test should pin that back navigation still reaches `navigateUp` on the injected `NavigationHelper`. It should also pin that a top-banner click with a product-list URL still reaches `navigateToCompactProductList` with `TOP_BANNER_LIST_PRODUCT`. A third test should confirm that a menu item whose URL falls through with empty configs triggers no navigation.